Posting feedback leaks the HTTP response because it is never closed, which wastes connections and can trigger leak warnings. The TLS error handling can also crash when an SSLException has no message. Feedback submission should release its resources and handle message-less SSL errors cleanly.

Right now PostFeedbackTask builds a JSON body and executes the request through FirebasePerfOkHttpClient on the shared OkHttpSingleton client. It reads only response.code() and checks for 204, but it never closes the Response. OkHttp expects every response to be closed, so each submission probably holds its connection and body until they are collected. The status code stays readable after close, so I can close the response right after execute and leave the 204 check as it is. A try-with-resources block would also work, but a close straight after execute keeps the change small, since the body is never read.

In the SSLException catch, e.getMessage().equals(...) throws a NullPointerException when the exception carries no message. I flip the comparison so the constant string is the receiver. A null message then falls through to the generic no-network message. A test should cover a 204 reply returning true, a non-204 reply returning false with errorMessage left null, and an SSLException with a null message producing the generic error instead of crashing.